The connection restart delay breaks for longer values: a requested delay in milliseconds is narrowed to a 16-bit number, so anything above the short range wraps around and the reconnect waits the wrong time, possibly a negative one. The restart should wait exactly the requested delay.

Right now RestartConnectionLambda takes delayMillis, converts it with toInt().toShort() into the `delay` field, and later widens it again with toLong() both when calling CoroutineUtils.delay and when create() builds a new instance. Any delay over 32767 ms loses its high bits. It can come back much smaller or negative, so the restart fires early or, depending on how CoroutineUtils.delay treats negatives, effectively with no wait. The toLong() on the way back cannot recover what the narrowing lost.

The fix is to keep `delay` as a Long carrying delayMillis unchanged and drop both widening conversions. Clamping at the short range instead would still silently change large delays. `delay` is a @JvmField, so its JVM type changes, and any Java or other callers reading it should be checked. A test should build the lambda with a delay above 32767, for example 60000, and assert that `delay` and the value passed to the delay call both equal it. The copy made through create() should keep the same value.